The dialog fragment's view binding depends on a local viewbinding helper package (ButterKnifeUtils, ViewAction) rather than on ButterKnife's own internal API. The wanted outcome is for it to bind the close button and its click handler through the standard ButterKnife internals, consistent with the other view-binding classes.

Right now BaseDialogFragmentV2_ViewBinding looks up the close button with ButterKnifeUtils.findRequiredView and attaches an anonymous ViewAction whose apply method calls fragment.onClickCloseButton(). The same helper package is also used by the other binding classes I am moving over, such as BaseDialogFragment_ViewBinding, BaseListFragment_ViewBinding and the watchlist ones. The goal is one consistent binding API, so here I switch to butterknife.internal.Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. Simply renaming imports would not be enough, because the callback method name differs, so apply has to become doClick.

The lookup id, the description string "method 'onClickCloseButton'" and the stored closeButton field all stay the same. One thing to keep in mind is that DebouncingOnClickListener probably suppresses rapid repeated clicks, which may change behavior if the close button is tapped twice. A test should check that a missing close_button still fails with that description, and that a single click calls onClickCloseButton exactly once. Any remaining users of the viewbinding package still need a look.